Sending a school notice misbehaves after anything goes wrong. When the server refuses the notice, the network fails, or the reply cannot be read, the send button stays unusable, so the user cannot retry without leaving the screen. A retry after a partial attempt can also carry over leftover image data and counts from the previous try. If image compression fails while picking photos, the progress dialog never closes. Opening the notice screens without a login crashes instead of closing quietly. A failed send should be retryable and send exactly one clean notice, and a tap during a send should send nothing more.

Right now the handler re-enables `notice_add` only on the path where a parsed reply carries a code other than 200. Case 2 (send failed), case 3 (network error) and the catch block for an unparseable reply only show a toast and leave the button disabled. That button state is what blocks the user from retrying. `sendNoticeImage` also never resets `uploadNum`, `uploadFileFinish`, the three string buffers or `map`. A second attempt therefore starts with counts and URLs from the first, and probably posts duplicated image lists or finishes early.

The cleanest fix is to make the send method the single owner of that state. It disables the button first, so a second tap during an in-flight send does nothing, and it clears the counters, buffers and map before any upload starts. Every failure branch then re-enables the button. I prefer resetting at the start of each send over clearing in each failure branch: success closes the screen anyway, and one reset point cannot be missed by a branch added later. The exception path in the reply handler gets the same re-enable, and the comment there is updated to say so.

Two smaller problems sit in the same file. In the Tiny compress callbacks, the failure branch only logs, and the thumbnail fallback copies the full images into `minphotolArrayList` but never sends message 1. That message is what closes the progress dialog, so in both cases the dialog stays up. Sending message 1 there closes it, and the grid keeps what it had. Separately, `onCreate` skips `super.onCreate` when `LoginRenlelin` is null. Android rejects an activity that does that, so I call it before `programClear`. The group and group-user activities need the same call. Their loader threads also call `Looper.loop()` after `get_data` and never exit, so they need a `quit` first.

A test should remove the sessions so the server refuses the send. It should then check that the button is disabled during the send, that the "发送失败" toast appears, and that the button is enabled again afterwards. After restoring the sessions and retrying, it should check that exactly one notice is stored, with two recipients and two images. It should also open each notice screen without a login and expect it to close rather than crash.